A cheque-image TCP channel set up with an eight-byte length field ("headlength" of 8) cannot answer its peer. Receiving a framed image works, but building the reply fails, because the framing code assumes the length header is never longer than four bytes. The channel should answer in the same framing it received: the four-byte payload length, then zero padding to fill the configured header length, then the reply bytes. Peers using the longer header need a correctly framed response.

In ChequeImageTCPConnection, the method that builds the outgoing buffer allocates count plus headLength bytes. It then copies headLength bytes out of headByte, which holds the four-byte length. When headLength is 8, that copy reads past the end of a four-byte source. System.arraycopy throws an index exception, so responseData never sends anything. Changing how headByte is built is not needed, because the new buffer is freshly allocated and already zero-filled. It is enough to copy Math.min(headByte.length, headLength) bytes and leave the rest of the header zero. That produces length-then-zero padding and matches what the peer sends. The same bound probably also makes a header shorter than four bytes copy only headLength bytes, as the current code does. The payload copy at offset headLength is left as it is. The old comment claimed headLength bytes of a four-byte header are copied, so I will rewrite it to describe the real behaviour.

The test should use real sockets. I create a loopback ServerSocket on an ephemeral port and connect a client. I wrap the accepted socket in a connection configured with channel CHEQUE8, headlength 8 and a timeout. The client sends int4(5), four zero bytes and "image", and recieveData should return exactly "image". After responseData(reply), the client reads exactly 8 + reply length bytes with a read timeout. Those bytes must equal int4 of the reply length, four zeros, then the reply. That pins down both the header value and the zero padding. The connection and both sockets are cleaned up in a finally block.